The forum tests only check that a reply to a deleted topic is not reported as posted. Other failure paths have no coverage. Nothing checks that a new topic the server refuses, here for a user the server does not know, shows the error toast and leaves the busy timer off. Nothing checks that a failed web-service call on the "quoted me" list gives the service error, or that opening "my threads" with no network gives the connectivity alert. These user-visible failure messages should be pinned down so they do not regress.

The existing test `refusedReplyIsNotReportedAsPosted` opens a topic and deletes its row from the store. It then posts a reply and asserts two things: no toast appears, and the post table keeps one row for that topic. It covers replies only. Creating a topic through `btn_addTopic` goes down its own path, which has its own refusal handling, and nothing checks it. I widen the test and rename it to `refusedPostsAreReportedAsRefused`. I keep the `ForumMainActivity` in a local so I can click on it again. I switch `Prefs` to a user ID the server does not know (`me + 100000`), then fill in the subject and comment and submit. The test should then require the exact toast "Problem Occurred!Try again later" and `AppData.isTimerStart` false, so a refused submit cannot leave the progress timer running.

The list screens need a separate test for two failures. First, clicking `btn_quotedMe` with the forum open is expected to end in "Problem accessing web service. Please try it again." That call is probably answered on another thread, so I wait with `TestServer.waitFor` instead of asserting straight away. Why that request fails against the test server still needs a look before I rely on it. Second, I set the shadow `ConnectivityManager`'s active network to null and click `btn_myThread`. The latest alert dialog should then carry the `InternetConnectionChecking` string, compared through `getString` so the test does not repeat the text.

Using a second test for the offline case keeps the network change from leaking into the posting checks. This adds a `ConnectivityManager` import. `shadowOf`, `ShadowAlertDialog` and `assertFalse` are probably already imported. None of this touches production code. If an assertion fails, that points to a real gap in the app's error reporting.